RealmRelSalesorder and the other Realm model classes implement proxy interfaces with short, unclear names like u4 that probably do not match what Realm's annotation processor generates. The models should implement the proper generated proxy interfaces so the project builds and managed objects work.

Today RealmRelSalesorder imports io.realm.u4 and lists it after RealmCloudObject in its implements clause. The sibling models do the same with i5, a3_2, g4 and similar names. Realm's processor names each proxy interface after the model's full package path plus RealmProxyInterface, for example com_gardetro_monstock_model_realm_RealmRelSalesorderRealmProxyInterface. The short names probably resolve to nothing the processor emits, so the classes would fail to compile or would not line up with their proxies.

I could drop the interface and let the processor add it on its own. But the realmGet$/realmSet$ accessor pairs these classes already carry are meant to match it, so I will name the conventional interface directly and change nothing else. The naming has to follow each class's package exactly. RealmRequestTransfer lives under the request subpackage, so its interface carries request in the prefix. Every model needs the same fix, including files not yet checked. A clean build is the first test. A managed round-trip that writes and reads fields through the proxy should pin down the behaviour.